The vendor goods list fragment no longer compiles against the current shared APIs. It still calls the older helpers and names: the list-state binder from the old `base` package with its old parameter names, `NavGraphActions.actionToVendorGoodsList`, the view model's `refreshing` and `switchGroup`, `headerBar.setTitle`, and the getter-style `getBusinessName()` and `getPageType()`. The sibling group and classify screens have already moved to the `app.*` helpers and property-style access. This screen should be brought in line with them so the module builds. Navigation, the empty and retry states, pull-to-refresh and click tracking must behave exactly as they do now.

Today this fragment is wired to a set of APIs that the rest of the app is leaving behind. Its `initData` observes `viewModel.goods` and calls `bindListStateWithDefaults` from `base`. It passes `refreshLayout`, `contentView`, `adapter`, `retryClickListener`, `emptyImage` and `emptyText`. Its companion helpers build directions with `NavGraphActions.actionToVendorGoodsList(...)`. `onFragmentReady` watches `viewModel.refreshing` to drive the refresh spinner. `restoreState` calls `headerBar.setTitle(...)` and `switchGroup(navArgs.groupId)`. The item click handler passes `getBusinessName()` and `getPageType()` into `trackProductClick`.

The cause is a move of the shared layer. GroupListFragment and ClassifyListFragment are switching to `app.common.showStateView`, `NavigationHelper.navigateTo`, Kotlin property access (`viewModel.result`, `viewModel.vendorId = ...`) and `setList`, and they already build directions with `NavGraphActions.factory.*`. This file has to follow, or it stops compiling. The binder becomes `app.base.bindListState`, with parameters `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImage` and `emptyString`. The direction becomes `NavGraphActions.factory.vendorGoodsList` with the same four arguments in the same order. The two navigate helpers keep passing `""` for whichever of classifyCode or groupId is not the filter, so only one filter stays set.

I could keep thin compatibility shims for the old names instead, but the sibling screens go straight to the new API and shims would leave two paths to maintain. So I rename at the call sites. The base class presumably now exposes `businessName` and `pageType` as properties; LiveNoticeFragment already uses them that way, so I read them directly. The header bar gets `title = ...` in place of the setter call, which probably needs a quick check that it is really a property.

The one spot that could change behaviour is `switchGroup(navArgs.groupId)` becoming a plain `groupId =` assignment. If `switchGroup` did more than store the id, such as resetting paging or kicking off a load, then plain assignment would drop that. I still need to look at GoodsListViewModel to confirm that loading stays driven from `loadInitialData` after `restoreState`, in the same way the other screens now set `vendorId` and then load. The same goes for `loadingState`: it must still emit a Boolean, because it feeds `refreshLayout.isRefreshing` directly. That observer stays on `viewLifecycleOwner`, since it touches the binding.

A test should pin down a few things. Each navigate helper should produce the vendorGoodsList direction with exactly one of classifyCode or groupId empty. The restored view model should carry vendorId, categoryCode and groupId from the args. An empty goods result should show `R.drawable.ic_empty_goods` with the "抱歉，没有找到相关商品" text, and retry should call `onRetryClick`. A product click should report the fragment's business name and page type along with the item's ids.